On the hospital detail screen, the news summaries end in a "…" even when the whole summary fits, which makes every item look cut off. The intro tab's header also seems not to span the full width of the page. The current tests miss both problems. They also pass on image checks as soon as any drawable is present, even if the real logo or photo never loads. I want summaries that show completely without a false ellipsis, an intro header as wide as the pager, and tests strict enough to catch each of these.

The news rows bind their summary through `News2Adapter`, which passes `Html.fromHtml(item.getContent())` straight to `news_content_tv`. The content is HTML made of paragraphs. `fromHtml` turns each paragraph into text followed by trailing line breaks. The summary view shows only two lines, so those trailing breaks probably push the layout past its limit, and the view ellipsizes the last visible line even though every real character fits. The text is complete, but the view believes there is more.

The simplest fix is to turn the spanned result into a string and trim it before setting it. I could keep the `Spanned` and strip only the trailing whitespace with a `SpannableStringBuilder`, which would preserve any inline styling. For a two-line preview in a list, though, bold or links add nothing. The plain trimmed string is shorter and harder to get wrong, and the adapter comment should say why the trim is there. The health news list is a `ListView`, which this `BaseQuickAdapter` does not feed, but the test for that list still gets the same assertion.

Proving the fix in tests is the harder part. Robolectric's default graphics mode does not measure text realistically, so `getEllipsisCount` would say little. I will switch `BookingTest` to `GraphicsMode.Mode.NATIVE` at class level. In `NewsTest` I will annotate only the health-news test, so the others keep their current mode. The assertion reads the summary's layout and checks that the ellipsis count of its last line is zero. It needs `getLayout()` to be non-null. It only runs after the waits that confirm the rows are populated, and by then the view should have been laid out. If not, I will need to drive a layout pass first.

The intro header is a separate problem. Once the pager has moved to the intro page and its text has appeared, I find the `IntroFragment` among the support fragments and take the parent of `descTv`. That parent's width must equal the pager's width. Whatever makes the header narrower probably lives in the fragment's layout or in how it is inflated, and that still needs a look. The test only pins the outcome: the header fills the pager.

The image checks are too loose. They wait for `getDrawable() != null`, which a placeholder or error drawable from the image loader would probably satisfy, so a failed load could still pass. I will change the waits on the hospital logo, the department page's `hospitalLogoIV` and the doctor photo to require a `BitmapDrawable`. That means the real image was decoded and set. With native graphics, bitmaps decode properly, which should make this condition reachable.

Edge cases I need to handle:
- In the news fragment, the summary comes from the first row found by id, so the check covers one row rather than every row.
- An empty content string would trim to nothing and leave a layout with a single line, which still gives a valid last-line index.
- Switching the whole class to native mode could slow the other tests in `BookingTest` or change their measurements, so I will run them all to confirm the existing width and colour assertions still hold.